The blocks view model names its delete path as if it were a selection. Calling `selectBlock` actually deletes the block through the repository, and `selectedBlockLiveData` only emits once the deletion has succeeded. Anyone reading the view model or the blocks screen is misled about what happens when they unblock a user. The names should say deletion.

Right now `selectBlock` ignores calls while `loadState` is `Loading`. Otherwise it posts `Loading` and calls `repository.deleteBlock(block)`. On success it posts `Idle` and pushes the block into `selectedBlock`. On failure it posts `Failed` with the throwable. Nothing here is about selection. The activity already calls its observer parameter `deletedBlock` and uses it to refresh the adapter when the removed item is in the snapshot. So the code knows what it means, and only the names are wrong.

I'll rename the method to `deleteBlock` and the private and public LiveData to `deletedBlock` and `deletedBlockLiveData`. The in-flight guard and the load-state handling stay exactly as they are. The activity has to switch its observer and the unblock dialog's positive button to the new names, and anything else that references the old ones still needs a look. A test should pin down that a successful delete emits the block on `deletedBlockLiveData` and returns to `Idle`, that a failure emits `Failed` and leaves the LiveData untouched, and that a second call made while the first is loading is ignored.